When the SDK adds or updates a vault asset, the monitoring state is not sent in the form the identity backend expects. Assets the backend returns carry their state in a field named "dws_monitor", so an enabled or disabled monitoring choice probably never reaches the server. Adding or updating an asset should record its monitoring state correctly, in the same field the backend uses when it returns assets. Until then, monitoring cannot be switched on or off through the SDK.

Right now VaultServiceImpl builds the AddAssetRequest Meta and the UpdateMetaModel with a monitorStatus argument taken from monitorState.value. The backend's own asset shape keeps the monitoring state under "dws_monitor", and the new Asset.Meta models it as dwsMonitor. So I am renaming the request-side parameter to dwsMonitor in both places where I build a request. The Meta and UpdateMetaModel classes are defined elsewhere, so I still need to check that their field is renamed and that its @SerializedName is "dws_monitor". Otherwise the rename only changes the Kotlin name and leaves the JSON key as it was. Since UpdateMetaModel takes monitorState?.value, a null must still be left out of the JSON rather than sent as an empty value, and that needs a look too.

The same pass also changes how getAssets reads the query and header builders. It now calls getETag(), getType() and getMonitorState() in both the log line and the vaultApi.getAssets call, and getTag() in the vaultApi.getAssets call, because those builders now expose getter methods in place of direct properties. Those builder classes change alongside this one. Tests should serialize an add request and an update request and check that the state sits under "dws_monitor". They should also check that getAssets still passes eTag, type, monitor state and tag through unchanged.